The upload code carries misleading names. In the moment-publishing screen, the file body built for each picture or video upload is called `loginRequest` and its part is `part1`, though neither has anything to do with login or numbering. Across the presenters, contracts and data layer, the extra request body sent with uploads is variously called `user`, `file` or `id` when it actually carries a module name. The names should say what the values are, so readers stop misreading the upload calls.

In PublishMomentActivity, the picture loop and uploadVideo both wrap the file in a RequestBody named `loginRequest` and build a MultipartBody.Part named `part1`. The name looks copied from a login call. There is only ever one part per iteration or call, so the "1" suffix suggests a sibling that does not exist. The separate `parameter` body carries the string "dynamic", which is a module tag sent alongside the files. Elsewhere the same second argument is called `user` in DataManager, `file` in most contracts and presenters, and `id` in the training questionnaire. There, `type` actually holds a question's detailId, and the view callback's second argument is documented as a local file path although the presenter passes that id.

I will rename locally rather than restructure. In this activity that means `requestBody` and `part`. Across the upload signatures the second body becomes `module`, and the questionnaire's `type` becomes `detailId`, with its doc comments corrected. I am not changing behaviour: form field names ("files", "file"), MIME types, the "dynamic" value and the loading message stay exactly as they are. Java parameter names do not affect overriding, so implementations and interfaces compile even if one side lags. I still rename them together for consistency. The other implementers and the ApiService declaration probably need the same rename and still need a look. A test only needs to confirm that uploads still send the same parts and parameters.